Generator item tooltips can show the wrong config values. For the neutronium fluid generator the tooltip looks up its settings by the block's class, while the generator itself reads the entry for its tile entity class. As a result the tooltip can show nothing, or show numbers the machine does not actually use. The tooltip should show exactly the entry the generator runs on.

Today func_77624_a in ItemBlockGeneratorFluidNeutronium passes field_150939_a.getClass() to getPropertyFluidGenerator. The config is keyed by tile entity class, which is what the generator reads, so the block's class probably never matches. When the lookup returns null, the tooltip adds no lines. The matter fluid item block and the two item-generator item blocks make the same mistake. The lava item block has a different bug: it hardcodes TileEntityGeneratorFluidWater. I'm fixing all of them together.

I could hardcode the neutronium tile entity class, the way the lava item block does. That approach already caused the lava bug, and it breaks whenever the block gets a different tile entity. Instead I'll cast the block to ITileEntityProvider and call func_149915_a(null, 0), then use the class of the entity it returns. That depends on the block creating its tile entity without needing a real world and accepting a null argument, which I still need to confirm for these blocks. It also builds a throwaway tile entity each time the tooltip is drawn. A test should change a generator's config entry and check that the tooltip shows the new value.